The ERBL measuring tool turns raw geo distances into nautical miles by dividing by a bare 6000. The same geo-unit conversion factors are hard-coded as literals across the codebase. The tool should use the shared conversion definition so every place agrees and stays readable.

In ERBLTool, two places compute distances in nautical miles. One adds each new segment to sumDist_ when a point is added. The other works out the distance shown in the hover tooltip from the last point to the cursor. Both take CrtAux.getDistance between two GPOINTs and divide by the literal 6000. That number is one arc-minute in the geo units. GeoFmt, in the same way, hard-codes 360000, 6000 and 100 for degrees, minutes and seconds. The logic is fine, but the magic number hides its meaning, and it could drift from the rest of the code.

I'm moving these conversions onto named constants in CrtAux, which already supplies getDistance and getBearing. Here that means CrtAux.GEO_1_MIN. The value stays 6000, so the accumulated sum and the tooltip output should not change. A test could check that the tooltip distance and sumDist_ are the same as before for known points.